Several parameter names across the services and repositories no longer describe what they carry. In cambiarestadotiempo, the last parameter is called nom but is written into fkidcurso. Names should match the values they hold so callers stop passing the wrong argument into same-typed String slots.

The native update in cambiarestadotiempo sets estatiempros from :esta and fkidcurso from :nom. It also sets fecasigpros to curdate plus :dias days, for the row whose idprospecto is :id. The value bound to nom is really a course id, because it goes straight into the fkidcurso foreign key. With four String parameters, a misleading name like nom invites a caller to pass a course name, and the compiler cannot catch it. I am renaming the parameter to idcur and changing the placeholder in the query to match, so the SQL behaviour stays identical.

Because the placeholder and the parameter name must agree, both have to change together. The rest of the query, including the interval arithmetic on :dias, stays as it is. ProspectoServiceImp.cambiarestatiempo passes its arguments in a different order than it receives them: id comes first there, but esta comes first in the repository call. That reordering has to stay intact while I rename nom to idcur in the service as well. A test should check that fkidcurso ends up holding the passed course id and that the date offset is unchanged.